The live-room presenter no longer fits the code around it. The room screen now talks to its presenter through the ILiveRoomView interface, and the presenter is exposed to the activity through Settings2, which now expects the presenter to take in a PK state and apply it on request. The beauty beans, the beauty option type, the RTC listener callback, the comment API and the live-room Retrofit API have also been renamed or moved. The presenter should build against these updated contracts, and the live, PK, beauty and room-close flows should behave as they do today.

Today the presenter is typed on a concrete LiveRoomView and calls methods like showLocalSurface, showRemoteSurface, showPkSurface, showLiveDetail, openGiftDialog, setPkFlag, showPkInvite and showCloseInfo. The activity has changed: it now extends YRBaseActivity<Settings2>, implements ILiveRoomView, and imports LiveRoomView from a different package instead of the widget one. So the presenter has to be generic over ILiveRoomView, and its constructor has to take an ILiveRoomView, or the activity cannot pass itself in. Every mView call then has to use the interface's names.

I map each call one-to-one with no change in behaviour. showLocalSurface becomes setPreviewSurface. showRemoteSurface becomes setLocalSurface. showPkSurface becomes setRemoteSurface. showLiveDetail becomes bindLiveItem, openGiftDialog becomes openSendGift, setPkFlag becomes updatePkFlag, showPkInvite becomes handlePkMessage, and showCloseInfo becomes showCloseRoomInfo. The swap that is easy to get wrong is setLocalSurface. It takes the same local surface that showRemoteSurface got before, on the PK path and in the branch where remoteUid is not 0. The names now describe what the surface is, not where it used to be placed, so the arguments stay as they are. In the PK start runnable, showLiveStarted becomes hideLivingView. I should confirm in the activity that this does the same thing and does not just hide a widget.

Several library moves need matching edits. BeautyFilterItem and BeautyOptionsItem now live under the weldetec agora bean package. BeautyOptionTabItem is replaced by livekit.core.feature.option.BeautyOption. That affects the beautyOptions map key and the private setBeautyOption, which passes the option straight to rtcManager.setBeautyOption. That method probably already takes BeautyOption, but I still need to check. The RtcEventListener callback onRtcNotice is now onConnectionLost. The body that builds the CommonDialog stays the same; only the override name changes. If I miss that rename, the @Override fails to compile. CommentApi.updateRoomMeta becomes reportImages, and LiveRoomApi.getPagedResult becomes getData in the sticker download. Both keep their arguments and callbacks.

The one addition that changes behaviour is in Settings2. It now seems to require two methods: one that takes a PK state, and one that applies it. I could call changeLayout directly from the first method. But splitting them lets the activity record the state when a message arrives and apply it when its layout is ready. So I store the value in a new int pkState field in updatePkState. Then notifyPkStateChanged calls the existing changeLayout(pkState). An edge case: if notifyPkStateChanged runs before any update, pkState is 0. changeLayout then takes the same path as layout value 0 does today. I need to check in the rest of changeLayout that 0 gives a sensible default and not a PK layout.

Other files change with this one. The activity also renames presenter calls, such as enterRoom becoming initLive. That method is not in the hunks I am changing here, so I need to check it exists or rename it. The activity also calls into LiveRoomDialogHelper and the LiveRoomView widget, which have their own renames. Anything else that builds LiveRoomPresenter with the old view type must move to ILiveRoomView too.

For tests, I would mock ILiveRoomView and check a few things. On PK start, hideLivingView should run, setLocalSurface should get the local surface, and setRemoteSurface should get the remote render view. A PKFlagChangeEvent should reach updatePkFlag. After updatePkState(1) then notifyPkStateChanged, the layout should match what changeLayout(1) produces directly. A connection-lost callback should still show the dialog. Closing the room should call showCloseRoomInfo.